The certificate screen is hard to read and easy to break because of bare numbers. The request codes for picking an icon and picking a certificate type appear as 6 and 5. They are explained only by comments at the call sites, and `onActivityResult` matches them as plain `case 6` and `case 5`. The input length limits for name, sex, age and number are also bare 5s and 10s. Please give these values meaningful names shared with the rest of the app, without changing behaviour. Each result should still reach the right branch, and each field should keep its current limit.

Today `setIcon` starts `SelectPicDialog` with request code 6 and `setType` starts `SetCertificate` with 5. The meaning of each number sits only in a comment above the call. `onActivityResult` then switches on the same literals. Case 6 loads the temp bitmap into `ivIcon` and marks the icon as selected. Case 5 reads `selectId` into `sData` and refreshes `tvType`. The four `InputDialog` constructions pass 5 for name, sex and age and 10 for number as the maximum length. Nothing ties the caller's number to the switch's number except the reader's memory. It is also confusing that 5 means both "certificate type request" and "max length".

The fix is to name these values. Request codes are app-level identifiers that other activities also use: Signature uses one for the font, MakeSignature and MakeCertificate for the menu. So they belong in the shared `Const` class, as `Const.SET_ICON_SUCCESS` and `Const.SET_CERTIFICATE_SUCCESS`. The length limits describe the dialog's own input, so they fit better on `InputDialog` itself, as `INPUT_MAX_LENGTH_5` and `INPUT_MAX_LENGTH_10`. Signature also needs a length-8 variant. I could declare private constants in this activity instead, but that would leave each screen with its own copies of the same codes. Keeping the names next to their owners lets every caller share them.

There are a few constraints. Both `SET_*` values must be `static final int` compile-time constants, or they cannot be used as `case` labels. They must also differ from each other, or the switch won't compile. They do not need to differ from codes used in other activities, since request codes only matter within the activity that issued them. I want to keep the existing numeric values where that is easy, but correctness only needs the start call and the switch to use the same name. The length constants should probably hold exactly 5 and 10, so that each field's limit stays what it is now. The names spell the number out, so a mismatch would be obvious.

Beyond this file, this activity needs an import of `Const`, and the new fields have to exist in `Const` and `InputDialog`. The same cleanup is worth doing in Signature, MakeSignature, MakeCertificate, MyAlbum and ShowImageTopRightDialog. There it covers the font request code, the menu request code, the save/share/delete select values and the album reload action string. The sender and the receiver of each value then share one definition. The comments that explain the bare numbers become redundant and can go.

A test should pin the behaviour this refactor must not change. Picking an icon with RESULT_OK should update the icon view and set the selected flag. Choosing a certificate type should store `selectId` and update the type label. A non-OK result should change nothing. The name, sex and age inputs should still cap at 5 characters, and the number input at 10.